When a one-shot SQL statement fails while stepping, such as a constraint violation on insert, the prepared statement is never disposed and stays open on the database. The same leak affects the dialog read-max lookup and the dialog delete task. Statements should always be released, whether the SQL succeeds or throws, so that failures do not pile up open statements.

Right now `outline89` chains `executeFast(query).stepThis().dispose()`, and its own doc comment says dispose is not reached when an `SQLiteException` propagates. `getDialogReadMax` and the dialog delete lambda follow the same shape: bind, step or query, then dispose, with nothing guarding the failure path. Any throw between `executeFast` and `dispose` leaks the statement. I'll hold the statement in a local and wrap the step in try/finally so `dispose` always runs. The exception still reaches the caller, so existing catch blocks keep logging and `getDialogReadMax` keeps returning 0. `getDialogReadMax` can return from inside the try, and the finally still disposes. `MessagesStorage.getDatabase` should call `outline89` for table creation instead of repeating the chain. I'll update the doc comment to match.

The test needs a database whose `executeFast` I can intercept. An anonymous `SQLiteDatabase` subclass that records the last statement is enough. The first insert into `dialogs` succeeds. The duplicate insert hits the primary key and throws. After that, calling `stepThis` on the captured statement should raise `IllegalStateException`, which probably shows it was disposed. I still need to confirm that disposed statements throw that way.